Several view models, InAppReadingViewModel among them, take a SavedStateHandle plus injected dependencies. Each one exposes a nested Factory that creates it from the handle, but Dagger does not generate those factories. They still have to be built and wired by hand. Dagger should generate them, so that adding or changing a constructor dependency no longer means updating hand-written creation code.

Right now InAppReadingViewModel has a plain constructor. It takes a WebViewViewModel, Mandant, TrackingFacade, UserPreferences, the banner controller, IsMandantFeatureFlagEnabledUseCase and a few others, with the SavedStateHandle last. Its nested Factory interface extends AssistedSavedStateViewModelFactory and only declares create(savedStateHandle). Dagger knows nothing about that interface, so an implementation probably exists somewhere as hand-written wiring. The same pattern repeats in ReportReviewViewModel, ImageGalleryViewModel, TrackingLogViewModel and others. ProductLineViewModel is odder: it uses @Inject with a SavedStateHandle that the graph cannot properly supply per screen.

I'll use Dagger's own assisted injection. That means marking the constructor @AssistedInject, the handle @Assisted, and the Factory interface @AssistedFactory. The handle's position in the constructor doesn't matter, since assisted parameters are matched by type. The alternative is plain @Inject with a module-provided SavedStateHandle. That breaks down because the handle is created per ViewModel instance, not once for the whole graph.

Other things need a look afterwards. The old hand-written factory implementations or module bindings have to go, or Dagger will report duplicate bindings. Every other constructor parameter must now be bindable, including WebViewViewModel and Mandant. A test should check that each injected Factory's create returns a view model that reads its arguments from the given handle.